The layer picker lists the kinds of base map, but choosing one has no effect, because the map-interaction interface the picker calls through has no way to switch the map type. Choosing an option should redraw the base map in that style and tell the map's listener, so that the rest of the app knows which type is now showing.

The map-interaction interface in MapBoxFragment covers what the map draws and whether the base map is restricted, through isBaseMapRestricted, but it has no entry for the kind of base map. The layer picker, once it has an option, can only reach the map through withMapInteraction on its host fragment, so it needs an operation there. I am adding setMapType(MapTypeOption) to the interface. The implementation gives mapboxMap a style built from a fixed prefix plus the option's name, lower-cased with Locale.ROOT so that locales such as Turkish cannot change the URI. After that it calls mapListener.onMapTypeChanged, and only when a listener is set. I keep this inside the fragment rather than letting each caller touch mapboxMap, so that the style switch and the notification always happen together.

A few things still need checking. The listener interface probably has to gain onMapTypeChanged, and the style source must resolve names under "maptype://" for every MapTypeOption value. setStyle receives a null callback, so nothing runs once the style loads; I should check whether layers that were drawn earlier need to be added again after the switch. The implementation also assumes mapboxMap is already set when it is called. A test should check that each option leads to setStyle with the matching lower-case URI and that the listener gets the same option.